The ItemStore method that returns a store's source key is named getPackageName2(). The name says nothing about what the method does, and it is easy to confuse with a real package name. The value is a key: a folder's absolute path, or "parent:type" for a category. That key is saved in instance state and read back through IconHelper.parseSource. Rename the method across the interface, its implementations and its callers so the name says what it returns. Behaviour should stay the same.

Today ItemStore declares getPackageName2(). FileItem returns file.getAbsolutePath() from it, and AppCategory returns the parent's value plus ":" plus type, for example "p:108". AppCategory also caches that string in key. It fills key in the constructor, and getId rebuilds it lazily after restoreState or setSource set it to null. MainActivity.onSaveInstanceState saves currentFolder's value, and onCreate parses it back through IconHelper.parseSource. So the method gives a store's source key, not a package. The "2" suffix is unclear and probably just avoids a clash with some other package-name accessor. I will call it getSourceKey.

This is a pure rename, so every use has to move together. That means the interface declaration, both overrides, the recursive call on parent inside AppCategory, the constructor, getId, the two comments that name the method, MainActivity, and FolderTest. Other implementers of ItemStore or other callers may exist, and I still need to search the project for them, or the build breaks. The saved strings do not change, so keys already stored in a Bundle still parse. The FolderTest round trip, parseSource of games.getSourceKey() giving back games, pins this down.